A request for the demo feed made from inside the listener's onConnectionChange(false), just as a feed ends, gets lost. The worker goes back to waiting and never serves it. Such a request should start a new feed, and a test should prove it.

Today RecordingListener's onConnectionChange only records each event as a string. BTManager's worker loop always calls wait() once it is done with a job. A requestProcess call that lands between the end of the feed and that wait() sets the state and notifies before anyone is waiting, so the request sits unserved. BTManager will skip the wait unless its state is IDLE. To show this works, the test listener must be able to make that request from the exact spot where the race happens: inside onConnectionChange(false), on the worker thread.

I'll give the listener a volatile BTManager field, since it is written by the test thread and read on the worker thread. When the field is set, onConnectionChange(false) calls requestProcess(""). It is null by default, so other tests are unaffected. The test sets it only after the first messages arrive, so the first "connection false" is the one that triggers it. The test should then expect "connection false" followed by "connection true". The field is never cleared, so the callback will fire again at teardown if the listener sees another "connection false". I still need to check what requestProcess does after destroy.